The test for mode settings (shine, decoration, vibration) still checks an explicit mode='1' case. That case gives the same expected result as the default settings, so it only repeats coverage. The wanted test checks the default plus each mode that actually changes behaviour, which keeps it shorter and clearer.

In modesSetClearingShineDecorationAndVibration, the test loops over paired arrays named settings and expected. For each entry it calls sketch.prepare with the parsed XML and then compares the result against the matching expected string. The entry for "<settings mode='1'/>" expects "5 10 50 false false 1", which is exactly what plain "<settings/>" expects. That entry adds nothing the default case doesn't already check. I'm dropping it, so the test covers the default, mode 2 and mode 3. Mode 2 clears shine and vibration ("5 10 0 false false 0"), and mode 3 changes the first two values and turns on both flags ("0 50 0 true true 1").

The two arrays are indexed together, so I have to take the matching entry out of each. Otherwise the pairs shift and mode 2 gets checked against the wrong string. The loop runs over settings.length, so it adjusts to three entries without any other change. Nothing outside this test needs touching.